Tapping the phone number on a job's details screen fires a direct call, and that needs the CALL_PHONE permission. When the permission is missing, startActivity throws a SecurityException. The user should instead be asked for the permission, and the call should go through once it is granted.

Right now the job_phone branch of onClick in JobDetailsActivity builds an ACTION_CALL intent with "tel:" plus the number and starts it with no permission check. On newer Android versions, where permissions are granted at runtime, that crashes until CALL_PHONE has been granted. I'll check the permission with ContextCompat.checkSelfPermission first. If it is not granted, I request it through ActivityCompat.requestPermissions and stop at that point. In onRequestPermissionsResult, a grant re-enters onClick(job_phone), so the dialing code stays in one place and isn't copied. A denial, or an empty result array, does nothing.

The existing test in JobRecruitActivityTest clicks the phone and expects ACTION_CALL right away, so it has to change. It should first assert that the started activity is android.content.pm.action.REQUEST_PERMISSIONS. Then it grants the requested permissions on the application and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Only after that should it find the call intent with "tel:13800138003".